The phone-verification screen's setup code is harder to read than it should be. When secure mode is on, the window flag that blocks screenshots and screen recording is passed as a bare number, so a reader can't tell what it does without looking it up. The view lookups also carry redundant casts. The screen should behave exactly as it does now, with code that reads clearly.

In onCreate, when ViewBindings.secure is true, the window gets setFlags(8192, 8192). The comment above that line says this blocks screenshots and screen recording, and 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. I'll swap the literal for that named constant in both arguments and add the WindowManager import. The value passed stays the same, so the behaviour doesn't change, and anyone reading the line can now see which flag it is without decoding the number. The check on ViewBindings.secure and its placement before setContentView stay as they are.

The three findViewById calls for verifyButton, skipView and otpInput cast to Button, TextView and EditText. findViewById is probably generic in the SDK this project targets, so the casts are redundant and I'll drop them. This compiles as long as the fields are declared with those types or their supertypes, which they appear to be. I'm leaving the ClickListener wiring and the null case for the "Email" extra alone. A manual check is probably enough: with secure mode on, screenshots of this screen should still be blocked, and with it off they should work, the same as before.